The Robolectric tests for the Edit and Crop steps press Done without recording what the screen looked like just before. I want an image of each screen captured in that final state, so a reviewer can see what the editor actually showed, not only the asserted results.

Inside the loop over button ids, the edit helper in EditStepTest clicks each button in turn. When shrink is set, it first drags the bottom-right corner of the frame inward. Nothing records how the activity looks before ivDone is clicked, and after the click the Edit step hands its result back and the screen is gone. So the capture has to happen inside the loop, only when the button is R.id.ivDone, right before performClick. That way it shows the frame after any drag. I'll call a screenshot method on TestSupport with the activity and a name, "edit" here and "crop" in CropTest. It probably writes an image file and can throw a checked exception, which is why edit and the CropTest test method have to declare throws Exception.

Other buttons should not produce images. Otherwise a call that presses several buttons would overwrite or clutter the output. Whether TestSupport.screenshot already exists, and where it writes its files, still needs a look. The existing assertions stay as they are. The capture only needs to succeed and must not change the result code or the bitmap the test checks afterwards.